AnswerPanelContent still calls panels.AnswerPanel.render, and that entry point is no longer where the answer panel lives. The panel is now reached as answers.AnswerPanel.AnswerScreen. The composable lambda must call it there, or the answer screen cannot be shown.

AnswerPanelContent's invoke switches on its variant. Both the branch shown and the default branch cast the first argument to Composer and read the second as a Number. Each then calls panels.AnswerPanel.render with first, second, state, the composer and ComposerKt.updateChangedFlags(1). The caller's changed bits are ignored, and the comment says the flag value 1 forces a recompose. The answer panel composable is probably now reached as answers.AnswerPanel.AnswerScreen. It takes the same argument order, so the old reference needs updating. Related lambdas elsewhere get the same kind of retargeting, such as JumpPanel.showPanel becoming Screen.

I will retarget both branches the same way and keep the arguments and the fixed flag exactly as they are. That way recompose behaviour does not change. I still need to check that AnswerScreen's parameter types line up with first, second and state. I also need to confirm that no other call site still names panels.AnswerPanel.render. A test should render each variant and check that AnswerScreen receives the captured values and a changed mask built from 1.